In the list screens that support pull-down refresh, such as search results, recipe search, articles, coupons, cook levels and exchange, the rows can fall out of step with the data behind them after a refresh. A tap might then open the wrong item, or the screen might misbehave. After a pull-down, the list should still match its data.

The search tests currently load the results, check the count, and then go on. The first test triggers a footer load with onFooterRefresh. The recipe search test clicks row 1 and expects a recipe screen to open. Neither test ever pulls the list down, so nothing checks what happens to the adapter and its backing data during a header refresh. My guess is that the refresh handlers clear or rebuild the data list before the reply comes back, without telling the adapter, or that they swap in a new adapter. The fix belongs in the activities, and each refresh path still needs a look.

I'd rather have one shared helper, Waits.refresh(activity, list), that pulls the list down, lets the reply settle and checks the list still matches its data. Assertions copied into every test would drift apart. I call it right after the first load, before any later steps, so the clicks and the footer load run against refreshed data. One edge case: in the category screen, the refresh should keep the same adapter, so I also assert that with assertSame.